Three things misbehave on the main screen. The custom dialog call hands over three numbers, but the argument layout expects a component slot before them, so the numbers arrive shifted. Moving the slider to a short position such as 5.0 leaves the trim length and its label unchanged, while 12.5 updates them as expected. In the exit dialog, answering anything other than "YES", including "NO", closes the screen instead of just dismissing the dialog. The wanted outcome: the dialog gets its arguments in the right places, every slider position updates the trim length, and declining exit keeps the app open.

I start with the custom dialog call. The method ends by calling DialogBox on SYM_CUSTOM_DIALOG1 with LList.list3 of zero, forty and five hundred, checked against LOC_DIALOG_ARGS. Those locations describe a component argument first and then three numbers, so a three-element list leaves the component position without a value and the numbers misaligned. No component is meant here, so I can't pass any real one. Instead I make the list four long with Boolean.FALSE in front, the usual "empty" value for a component slot. This keeps LOC_DIALOG_ARGS as it is and lets the three numbers reach the positions where they are coerced as numbers.

Next is the slider. The PositionChanged handler only rewrites max_duration and Label1 when the string length of the position's text is greater than or equal to NUM_FOUR. "12.5" passes. "5.0", "1.0" and any other single-digit whole position have length three, so they fall through and return Values.empty, and the label keeps the previous value. Lowering the bound to NUM_THREE admits these. The rewrite below takes segment(text, 1, 2) and drops ".", so "5.0" gives "5." and then "5", and "1.0" gives "1". Two-digit values like "60.0" still give "60". I considered removing the check altogether, but leaving it with a bound of three makes the smallest change, and position texts are always at least that long, since a float prints with a decimal part. I still need to make sure NUM_THREE exists among the constants and holds three. If not, I have to add it.

The third problem is in Notifier1$CustomDialogSelection. "YES" closes the application. Every other answer goes to the else branch, which calls close-screen. The comment and the code agree on this, but it isn't what the user wants: saying "NO" to "exit?" shuts the screen down. I'm replacing that call with DismissCustomDialog on SYM_NOTIFIER1, so a non-YES answer only removes the dialog and the app stays open.

The later check against "NO" stays in place. It calls DismissCustomDialog again for "NO", so that answer now triggers dismissal twice. I need to check that a second dismiss on an already closed dialog does nothing and doesn't throw. The comment saying DismissCustomDialog was only reached after close-screen returned is now wrong, so I'm deleting it. I'm also rewriting the javadoc and the inline comments around the dialog call and the slider threshold so they describe the new behaviour.

The unbound-variable guards that test for Package stay the same, and so does the "YES" path. The only behaviour that changes is in the dialog argument list, the slider threshold and the else branch.

A test should check the slider at its minimum and maximum and at the direct positions 12.5 and 5.0, expecting trim lengths "1", "60", "12" and "5". It should also check that answering "NO" to the exit dialog keeps the screen running with the dialog dismissed, while "YES" still closes. Launching the screen should bring up the main view without an argument error from the dialog call.